In the recommended feed view, tapping a post's content or its comment area sends a feed report whose action type is 1, which the feed pages use for exposure. Taps are therefore counted as exposures in the statistics. Content taps should be reported as clicks, and comment taps should carry their own distinct action type.

In FeedRecommendMsgView.onClick, the content branch and the comment_layout branch both build their report with feedReportManager.getTypeOne(). The FeedReportManager companion documents action type 1 as exposure and 2 as click. The scene argument is already right: 2 for a content click and 3 for a comment click. So the problem is only the type argument. For the content click I use getTypeUpdate(), which returns typeTwo. Its name is unclear for a click, but the value is the one the feed pages define as click. For the comment click I use getTypeThree(). That accessor probably already exists on the companion next to getTypeOne and getTypeFive, but I still need to confirm it.

I could also switch to createReport and reportClick. They only forward to buildReport and addReport, though, so keeping the existing calls keeps this a pure value fix. Everything else stays as it is: the sub-type (getSubTypeOne), the scene values, the `?: return` on a null topic, and the comment listener firing before the report. A test should tap each area and capture the queued report. The content tap should give type typeTwo with scene 2. The comment tap should give type three with scene 3. With a null topic, no report should be queued.